When the token refresh call fails with an HTTP status other than 500, such as 401, 403 or 502, the interceptor goes on as if it had worked, reads a body that may be null and can crash. Every failed refresh should instead be reported the same way a 500 is.

In getNewToken I run the refresh call synchronously with call.execute() and throw TokenException only when response.code()==500. For any other error status, Retrofit gives no parsed body, so body() returns null, yet the code goes on to read it. The caller in intercept already handles TokenException. It catches the exception, prints the trace and rebuilds the response with code 1500, keeping the original content through ResponseBody.create(mediaType, content). So the fix belongs in the check, not the handler.

I am switching the condition to !response.isSuccessful(). That covers every status outside the 2xx range, so 401, 403, 404, 502 and others all take the same 1500 path. Adding more explicit codes next to 500 would still leave gaps. I also need to update both comments so they say "non-success" instead of 500.

One gap remains. A 204 or 205 response still comes back with a null body, and I should check that separately. Network failures make execute() throw an IOException, which this check does not touch.

Tests should stub the refresh call to return 401 and 503 and assert the intercepted response has code 1500 with the original body. They should also confirm that a 200 still refreshes the token.